A JApplet without a main method, served through the router like any other app, does not work properly in the browser. The components it adds in init, such as a label showing an applet parameter and a button, do not show up on the page, and clicks on them are not delivered. Applets should render their content with parameters applied and answer clicks, as they would in an applet viewer. There should be a render test that guards this.

When the client agent hosts an applet, it makes the frame visible and then calls init and start. Nothing lays out what init adds afterwards, so the components stay at zero size. An applet viewer validates after init, so I call validate between init and start. Painting is a second problem. In JComponent.paintChildren, when the window is opaque, a child that is not a JComponent and not lightweight is skipped. A JApplet is a heavyweight panel, so it is skipped and its content never reaches the page graphics. I let a heavy panel through when painting onto a page, using AWTHelper.isHeavyPanel, rather than treating every heavyweight child as paintable. The narrower condition probably keeps other native children out of the page.

Input has the same blind spot. In NativeEmulator, AWT's own target search skips heavyweight children, so a click on the applet's button lands nowhere. I walk up from the deepest component toward the source. If no popup layer was found and I reach a heavy panel on the way, I use that panel as the layer to search. This mirrors how the popup case already picks a layer, so the sibling fallback after it stays unchanged.

In RenderTest I register a Counter applet with a width, height, title and a "who" parameter set to Ada. The test checks that the first page shows "clicks 0 param=Ada" and the Count button, which proves layout, painting and getParameter. It then clicks Count and expects the label to read "clicks 1" in the returned states, which proves click routing into the applet.